After a rider rates the post-validation feedback on the BLE validation screen and then dismisses the receipt, leaving the screen and returning to it can bring the feedback dialog or the receipt sheet back, or record feedback twice. Once rated and dismissed, both should stay gone on return, with exactly one feedback entry recorded.

The BLE feedback and rationale jobs already check that the feedback dialog is not drawn again and that only one feedback is given in the cases covered so far. What nothing pins down is the screen lifecycle: a stop followed by a restart and resume of the validation activity after the happy rating and the receipt dismissal. Probably the screen re-checks on resume whether a punch still needs feedback or a receipt, and unless the rated and dismissed state is remembered it shows them again. I still need to look at where that state lives before deciding whether the screen code needs a fix, or whether only the test is missing.

The test should follow the rider step by step. It grants the Bluetooth permissions, opens a ticket on its validation screen and punches it. It waits for the dialog, clicks happy, waits for the receipt sheet, dismisses it and asserts that it is gone. Then it pauses and stops the single screen, restarts and resumes it, settling after the stop and after the resume. After the return it asserts that there is no feedback dialog, no receipt sheet, and exactly one entry in feedbackGiven.